Several list controllers are named as if they were adapters, even though they extend ListFragmentBase or VideoListController and drive loading, the promo overlay and the list. These are the home feed helper used by FeedLayer, the channel activity list in ChannelLayer and the Watch Later list. The misleading "Adapter" suffix confuses readers, especially next to real adapters like GridAdapter. The names should say what these classes are, with no change in behaviour.

FeedLayer builds its home feed helper as a FeedListAdapter and stores it in homeFeedController. That class extends ListFragmentBase, filters items through the layer's EventFilter and sets or clears promoShown around loads. It is a controller, and the field name already says so. The same mismatch shows up in ChannelLayer, whose eventsController is a ChannelActivityAdapter sitting right next to a real GridAdapter, and in WatchLaterActivity, whose videoListController is a WatchLaterListAdapter extending VideoListController. I want to rename all three to the Controller suffix. Changing the field names instead would be backwards, because the fields already describe the role correctly. Moving the classes into a different hierarchy would touch behaviour I don't want to touch.

In FeedLayer this means changing the constructor call in init(), where the constructor arguments stay the same. It also means updating the showPromo Javadoc and the inline comment about who shows the list again, so the prose doesn't point at a class that no longer exists. I'm re-wrapping that Javadoc to keep the line width. Each renamed class moves to a file matching its new name, with its constructor renamed too. The classes are package-private, so other references are probably limited to these packages, but I still need to search for any leftover mentions in comments, tests or proguard rules. No test should need anything beyond compiling. The feed and promo behaviour stays exactly as it was.